The teacher phone list screen misbehaves when a server update goes wrong. When the response cannot be used, the "updating data, please wait" loading indicator can stay on screen with nothing to clear it. A response that breaks partway through parsing still yields a half-filled contact list. The remembered entry count can also be out of step with what was actually parsed. A failed update should leave a clean, empty result with a count of zero, and the loading indicator should always be dismissed.

Right now `getListDateFrmSvr` starts `loading_process` but never sets `isLoading`. The stop call passes that flag in, so that call probably does not work as intended. I set `isLoading` to true as the loading starts. In the response handler, `stopLoading` only runs inside the branch that writes to `Appdb`. When that condition fails, the spinner is left running. So I add an else branch that also calls `stopLoading(isLoading,"")`, placed before the existing clearing of `TeacherData`. The exact condition on that branch still needs a look. Whatever it tests, both paths now end the loading.

In `parseJsonTell`, `countsize` is reset only after the "Response" array is read. A malformed top level therefore leaves a stale count from an earlier call, even though the comment claims it becomes 0. A failure midway through the array returns the rows parsed so far. I move the reset above the try block. In the catch block I clear `mListData` and zero `countsize`, so every `JSONException` gives an empty list and a count of 0. I prefer this to keeping partial rows, because a half-filled address list can mislead the user. I update the doc comment to match.

A test should feed in a top-level error, a mid-array error with an earlier valid entry, and a valid array. For both errors it should check for an empty list and `countsize` 0. For the valid array it should check the full list and count. It should also check that the loading indicator stops on the non-saving path.